The debug helper that traces SMS verification-code requests has a profane name, and it is called from the shared request class. That is unprofessional and awkward in a codebase others read. Rename it to something descriptive and keep the logging behaviour exactly as it is.

In the base request class, requests whose URL ends with "send_code" get traced through a DebugLog helper with a profane name. One call logs "start request:" plus the request string when the body bytes are built. The other logs "end request:" with "network error" in deliverError. The helper itself logs under the "code" tag and, when LOG_FILE is on, also writes to code.txt. The name is the only problem. The behaviour is fine.

I'm renaming the helper to logCode and updating both call sites here. The message text and the endsWith("send_code") guard stay the same. I prefer a plain rename over adding an alias or a deprecated wrapper, because a leftover wrapper would keep the profane name in the code. Any other callers in the project still need to be found and updated, or the build breaks. The compile itself is the real check. Beyond that, a quick test would confirm that the "code" tag output and the code.txt writes still happen for send_code requests.